Screen recording leaks native resources. When starting a recording fails partway, the media projection and media recorder stay alive. On a normal stop, the recorder is only reset and never freed. Repeated attempts waste system resources and may block later recordings. Every failure path and stop path should free what was acquired.

In the start path, I obtain a MediaProjection and then call createMediaRecorder and createVirtualDisplay. If either returns null, I log and return false, but nothing that was already acquired gets freed. The projection keeps running, and the recorder from the first step is simply dropped. Inside createMediaRecorder, the catch block logs the exception and returns null without releasing the half-configured recorder. In the stop path, I call mediaRecorder.reset() and then null the field, and reset does not free the native object.

The fix is to undo each acquisition in reverse order at the point of failure: stop the projection when the recorder is missing, and release the recorder and then stop the projection when the display fails. In the catch, I release the recorder, which probably exists because setup throws after construction. That needs a check, since a null recorder there would throw. I keep reset before release on stop. I don't try to release twice, because each failure path frees only what it owns. A test should force each failure and verify that the projection is stopped and the recorder released.